The restart lambda that re-invokes the TopBar composable keeps its captured arguments in fields named intCopy3, showBack and showV. These names say nothing about what the values are. That makes the class hard to read and easy to get wrong when someone checks that the arguments are passed through in the right order. The fields and constructor parameters should have names that describe their purpose: the title text resource, whether a back handler is present, and whether a toolbar is used. Behaviour must not change.

ToggleCopyLambda is a Function2 that stores an int, the onBack Function0, a Modifier, two booleans and two flag ints. In invoke it calls TopBarKt2Kt.TopBar with those values in the same order. It passes the composer, ORs changedFlags with 1 and runs the result through ChangedFlags.updateChangedFlags, and passes extraFlags as is. The trouble is only the naming. intCopy3 is unclear, and showBack and showV do not tell a reader which TopBar parameter each boolean feeds. I plan to rename them textResId, hasBackHandler and useToolbar. Those names probably match TopBar's own parameters, but I still need to check its signature to confirm the mapping before I commit to them.

This is purely a rename. I change the field declarations, the constructor parameters and assignments, and the reads inside invoke together. The argument order passed to TopBar stays exactly as it is, and so do the flag arithmetic and the return of Unit.INSTANCE. The fields are public, so I need to search the project for anything that reads intCopy3, showBack or showV directly or builds the lambda with named arguments, and update those callers. A test only needs to pin down that invoking the lambda still forwards every captured value to TopBar unchanged, with the changed flags ORed with 1.